On the TorvaVex line screen, the passenger count the user is adjusting gets thrown away whenever the shared state emits again. Any emission resets the display to the stored count, even one that has nothing to do with passengers. The user's in-progress selection should survive unrelated state updates. The display should resync from state only when the stored passenger count itself changes.

Right now the `subscribeOnView` callback re-runs the whole binding on every state emission. In that binding, `updatePassengerCount(passengerCountState.numberOfPassengers, maxPassengerCount)` unconditionally overwrites the local `passengerCount` with the value from state. So a plus/minus tap that hasn't been written back gets clobbered whenever anything else in the state changes. I don't want to drop the state-driven reset entirely, because a real change to the stored count, such as a first load or another step writing a value, still needs to show up.

My plan is to remember the last stored value the fragment saw, as a nullable field that starts null so the first bind always takes the state value. When the incoming count differs from it, I use the state value. Otherwise I keep the local `passengerCount`, coerced into 1..`maxPassengerCount`, because the max can change between emissions. I also refresh the remembered value every time. Listeners are still re-registered on each bind, and I'll update the comment to match. A test should check three things: an unrelated emission keeps a locally changed count, a changed stored count overrides it, and a lowered max clamps the kept count.